The activity view-model delegate still obtains its view model through the deprecated `ViewModelProviders.of`, which newer lifecycle releases drop. Activities must keep getting the same activity-scoped view model from the project's factory, and the delegate must build against current androidx lifecycle libraries without deprecated calls.

Today `ActivityVM.getValue` goes through the static `ViewModelProviders.of(thisRef, ViewModelFactory(thisRef.application))` and then `.get(c)`. That helper is deprecated, so the lifecycle dependency cannot move forward while this call remains. The public `ViewModelProvider` constructor takes the same owner and factory. Swapping the import and calling that constructor directly is the smallest change. It keeps scoping to the activity's store, and it keeps `ViewModelFactory`, which delegates to the application's `createVM` when the app is an `AppAppBase`. A custom `ViewModelStore` or a new extension helper would add more than this delegate needs.

The new `FragmentVM` uses the same constructor form. Other callers of `ViewModelProviders` in the project probably need the same conversion and still need a look. A test should check that two reads of the delegate in one activity return the same instance. It should also check that the instance comes from `createVM` under an `AppAppBase` application and from the `AndroidViewModel` constructor otherwise.